The group section classes name their form parameter inconsistently. This class calls it `form`, and other group classes call it `f`, even though it is the same root form that is passed to the superclass and to every child node. That makes the generated group constructors harder to read side by side and harder to compare. The constructors of these group classes, this one included, should use one descriptive parameter name for the owning form. Behaviour must not change.

`Group__BRESULTATOGBALANSEA__sid1__Salgsinntekt` has two constructors that take a form. The single-name one delegates through `this(...)` with a null name array and then wraps the name. The array one calls `super` and builds four children: an `Attr` at 409, the `Endless10` section at 410, and two standard fields at 421 and 423. All of them receive the same form object, named `form`. Related group classes call it `f`. The name says nothing about the object being the root form that the whole tree shares, and the mismatch makes the classes harder to scan together.

I'm renaming the parameter to `formRoot` in both constructors and in every place it is forwarded. I considered leaving this class as `form` and changing only the `f` classes. But `form` is easy to confuse with a field or a type-like name, and one descriptive name everywhere is what matters. This stays a pure rename. The delegation order, the null-name-then-wrap behaviour, the child indices and the `Cache` field references are left exactly as they are. That includes the comments about the attr slot that `buildRef` wires. I also won't touch the no-arg constructor.

The same rename goes into the sibling group classes, such as the Skattekostnad, Resultatkomponenter and egenkapitalendring groups, so that they match. Java parameter names aren't part of the call signature, so no caller has to change. The only thing to watch is that no constructor body is left still referring to the old name. The compiler will catch that. A test should build this group with a single name and check four things: the resulting `name` array holds that one name, `subNode` has four entries of the expected types in order, each child's index matches its slot, and each child points to the same root form.